The data-binding implementation classes for layouts that declare no variables do not fit the binding base class's contract. They lack the variable-setting and field-change hooks, and their invalidation method is named markDirty instead of invalidateAll. They need to match the contract so they compile and behave like other bindings.

Today CytaLixFragmentBindingImpl, like the other variable-less binding impls, has its own markDirty method. It sets the dirty flag to 1 under a lock and then requests a rebind. The constructor calls it after setRootTag so the first pass gets scheduled. executeBindings only clears the flag. The class never overrides setVariable or onFieldChange, and the base class probably expects both. It probably also expects invalidateAll as the invalidation entry point, so outside callers can't reach markDirty through the common type.

I'll rename markDirty to invalidateAll and leave its body alone. I'll add setVariable, returning true, and onFieldChange, returning false, since there are no variables or observed fields. I'm not keeping markDirty as a second name. Every sibling impl gets the same edit, and the constructor call has to use the new name. A test should check that construction still schedules one pass that clears the flag, and that invalidateAll sets the flag again.